The clipboard paste on the import screen, and the small boolean toggle action that shares its class, are still tied to the old import view model and to our own supplier, unary action, Unit and string helper types. The import screen now keeps its text, status, tone and message in an observable form held by the main view model, and the lambdas it passes around use Kotlin's standard function types. Paste should keep working: fill the field, or show the empty-clipboard error and bump the error count.

WindowAndClipboardAction is one supplier that picks its behaviour from id. Id 0 sets the system bar appearance. Id 1 reads the clipboard through the MainViewModel's context, trims the text, and writes into mainViewModel.importState, an ImportViewModel. It does nothing when flag is true. Non-empty text is set as the field text, the state becomes PASTED, the level INFO, and the message is the "import.pasted" string. A null or empty result sets ERROR, level ERROR, the "android.clipboard.empty" message, and bumps errorCounter by one. Id 2 calls a UnaryAction with the negated flag. All branches return base.Unit.INSTANCE.

The import state now lives in a form object whose text, status, tone and message are each snapshot MutableState, so the screen recomposes when they change. MainViewModel probably hands it out through getImportForm() rather than a public importState field. The callers also build and pass Kotlin lambdas now. So this class has to implement Function0, take a Function1 in the toggle constructor, return kotlin.Unit, and use kotlin.text.StringsKt for the trimming. If it keeps the old Supplier and UnaryAction, it no longer fits what the composables hand it.

I could keep a thin ImportViewModel adapter that forwards setState, setLevel and setMessage to the form. That would leave two names for one piece of state, and every other caller would still need moving later. I'd rather move this class straight to the form's own API: setStatus, setTone and setError. setError is the name the form gives to the message under the field, and it also carries the note shown after a paste, so the INFO "import.pasted" text goes there too. The branch logic, the flag check, the trimming and the strings keys stay as they are.

One thing needs a look. The code casts importState.errorCounter to JsonAccessors, but on the form that field is declared as a MutableState<Integer>. I have to confirm that the cast still holds at runtime, or read and write the counter through MutableState directly, before trusting the increment. Other users of ImportViewModel and of the old functions types in the same package probably have to move as well. Any constructors that passed a UnaryAction need to pass a Function1 instead.

A test should paste non-empty text with flag false and check the form's text, status PASTED, tone INFO and the pasted message. It should also cover an empty or whitespace-only clipboard and a missing clip. Each of those should give status ERROR, tone ERROR, the empty-clipboard message, and a counter that rises by one on every repeat. With flag true, the form must be left untouched. The toggle branch should invoke its Function1 with the inverse of flag and return Unit.INSTANCE.